In the eSpeak post list, the date label does not get the custom Arial font, so it looks different from the other text. Rows for posts without an image can also show a stale picture from a recycled row. Both should display correctly.

In EspeakPostAdapter's getView, the font call after setting the date targets txtExcerpt a second time. txtExcerpt is hidden with View.GONE anyway, so txtDate never receives Arial. That is plainly a wrong-variable slip, and the fix is to point that call at txtDate. I leave the other font calls alone.

The image problem comes from view recycling. When getPostImage() returns a URL, Glide loads it into imgPosts with the small_box_image placeholder. When there is no URL, nothing touches imgPosts, so a reused row keeps whatever the previous post showed. A pending Glide request for the old row could even finish later and overwrite it. So in the no-image branch I clear any Glide request on imgPosts and then set small_box_image explicitly. Setting the drawable alone would not stop an in-flight load. A test should scroll through a list that mixes posts with and without images and confirm that no-image rows always show the placeholder and that dates render in Arial.